When an asset from node discovery is also known to another application, such as the DC agent, we can't look up the id that application gives it. Other code needs that id to match the asset across both systems, and should get nothing back when no mapping exists.

Right now the node discovery class can look up many things about an asset, but nothing reads the AssetOtherAppId table. That table maps a RESOURCEID and an APPNAME to an OTHERAPPID. Callers that talk to the other application, probably the DC integration code that is getting new connection helpers, need that id for a given resource. I'll add a small lookup that takes the resource id and the app name, such as "DC Agent". It filters on both columns with equality criteria, fetches through DataAccess.get, and returns the first OTHERAPPID as a Long.

If no row matches, it must return null and not throw, so callers can tell "never linked" apart from an error. Any other failure still propagates as an Exception. If more than one row matches, it quietly takes the first value, so it's worth checking whether the table's key rules that out. A test should check three cases: a matching row returns its id, a missing resource returns null, and a row stored under a different app name isn't picked up.